The editor's message picker keeps track of which message category to show, but the code calls that value a "color". The names are currentColor, setColor and showColorPicker, and the picker's own comment has to explain that "color" really means a category id. This misleads anyone reading or changing the editor. The names should say what the value is.

Right now EditorViewModel holds an int, currentColor. The activity fills it from the "Messages_CollectionID" extra, and the listener callback setColor updates it. showColorPicker opens MessagePickerDialog and passes the value in with setColor right after show. Inside the dialog that int is documented as the message category id, where 0 means the first category of the catalog. When it is 0, the dialog picks the first SMS category, reports it back through the listener, and uses it to call contentLoader.loadMessages. No color is involved anywhere, so the name is simply wrong. The fix is a pure rename, not a new type or a change in behaviour.

The rename has to cover the whole chain, because the pieces are coupled. That means the field in the view model, which becomes messageCategoryId, and the Listener interface method in OnTextSelectedListener, which becomes setCategoryId. It also means the dialog's field and setter, the dialog's Javadoc, the showColorPicker caller in EditorActivity, and the direct field write there. I keep the ordering comment in showMessagePicker, since the value is still set after show. Behaviour must stay identical: the 0 fallback, the write-back to the listener, and paging. A test should pin down that a category id from the intent extra reaches loadMessages unchanged, and that 0 falls back to the first category.